The codebase is cluttered with casts and boxing that the compiler no longer needs. There are explicit casts on view lookups, Boolean.valueOf(false) where a plain false will do, casts on null arguments and lambdas, and leftover imports. This makes lint noisy and the code harder to read. The goal is to clean these up without changing behaviour, starting with the movie list's view holder.

In MovieListAdapter's MovieViewHolder constructor, each findViewById result is cast by hand: TextView for the title, season, category and activity status text, AppCompatImageView for the alert, and ImageView for the image and the status image. findViewById is probably generic in the support library this project builds against, which would make these casts redundant. The remaining lookups, for activityLayer and rowView, are already uncast. I will drop the casts and keep every resource ID exactly as it is. That includes the oddly qualified mx.obdelix.R.id.title and mx.elviren.R.id.image, whose reason is unclear, so the views that get bound stay the same.

One risk is that with generic inference a wrong field type would surface later as a ClassCastException, the same as before, so runtime behaviour stays the same. The same kind of cleanup goes into the update activities, the dialogs, MainActivity, AlarmReceiver and AdLoaderThread, along with removing the imports that become unused. For the null arguments, the cast removal is only valid if checkForUpdates and setAdList have a single overload each, and that still needs a look. A simple test that inflates the row and checks that each view field is non-null would pin this down.